On the biometric-scan registration screen, the binding exposes the toolbar view under the field name `toolBar`. That no longer matches the name the screen's code and layout now use for it. The toolbar should be reachable as `toolbar` so code referring to it builds and reads consistently.

Today FragmentRegisterBiometricScanBinding takes a CommonToolBarView in its constructor and stores it in a public final field named `toolBar`, next to `contentLayout`. The toolbar is probably being renamed across the project's screens, as the terms-of-service binding's view names also change, so this field needs the new name `toolbar`. I keep the constructor parameter as `toolBar`, since it is only a local name. The only real change is the field and its assignment, so the rename stays narrow and the constructor's signature and argument order stay the same.

Any code that reads `binding.toolBar` on this screen will stop compiling until it is updated. That probably includes the matching Impl subclass, which clears tags and binds back press, and the fragment that sets up navigation. I still need to go through those callers and, probably, the layout id. A build is the main check. Beyond that, a test should confirm that the fragment still wires back press through `toolbar` and that `contentLayout` is untouched.